Expanding a collapsed playlist fails hard when one of the string-array resources it points to (files, titles, descriptions or track types) cannot be found. The service should not crash there. The missing track data should come back as the normal expansion failure, ERROR_EXPANDING, the same way other expansion problems are reported. That way callers get a clear result instead of a dead service.

Right now, inside the `expander != null` block, the code calls `resources.getStringArray` for `files`, `titles`, `descriptions` and `trackTypes`. It then copies description, category, author and creator from `currentplaylist` onto the expander and builds `playlist` from `expander.expand(...)`. The four resource ids come from elsewhere. When any of them doesn't resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing here catches it, so it escapes the intent handling. The comment I plan to write, along with the sibling managers, says a null playlist is what ends up as ERROR_EXPANDING. I still need to confirm the code after this block actually maps null that way.

I'll wrap all four lookups, the metadata copy and the expand/build call in one try, catch only `Resources.NotFoundException`, and set `playlist` to null explicitly in the handler. That explicit reset keeps the null outcome obvious even if `playlist` could have held something earlier. I'm not guarding each lookup separately, because a partial set of arrays is useless. I'm also not catching broader exceptions, which would hide real bugs in `expand`. The other PlaylistManager variants get the same treatment. A test should use an invalid id for one array and assert ERROR_EXPANDING with no crash. It should also check that valid ids still produce an expanded playlist carrying the original metadata.